The bitset scanner in app.ui is written against placeholder types (BitIndexTable, CursorPosition, Traversal, Emitter) that do not match the collection-library wrappers it has to walk. It should scan the real set wrapper's slot metadata, hand each live element to a standard Kotlin sequence builder, and keep the wrapper's mutable iterator pointing at the element just yielded, so that remove() deletes that element.

Today LongArrayBitScanner implements Traversal.scan(emitter), reads words from source.bitIndex, and for every slot byte below 128 computes index = byteIndex + (wordIndex shl 3), sets sink.position and emits bitIndex.values[index]. None of these names exist on androidx.collection's SetWrapper, whose data sits at parent.metadata and parent.elements. I want the class to be a suspend (SequenceScope<Any?>) -> Unit, so it can probably go straight into a sequence or iterator builder, and to yield instead of emit. I keep the bit walk as it is: the stop at words.size - 2, the byte test and the index formula.

The tricky part is the sink. The iterator is an anonymous MutableIterator inside MutableSetWrapper.iterator(), and Kotlin cannot name that class to call its current setter. A small Java helper in androidx.collection, SetIteratorCalls.setCurrent, does the cast from inside that package. I set it before yielding so remove() sees the right index. Reaching the internal parent needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. Calling yield on the restricted SequenceScope from a class that overrides invoke needs ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL suppressed. I also turn HIGH_BITS from const val into a plain val, since the unsigned-to-Long conversion probably does not count as a constant expression. BitsetScanCoroutine needs the same rewiring for the ordered set. A test should iterate a populated set, check that every element comes out, and remove one during iteration to confirm the right element goes.